The view holder constructors in the questionnaire list name their lookup locals findViewById, findViewById2, findViewById3 and so on. These names say nothing about which widget each one holds. That makes the constructors hard to read. It also makes it easy to cast or assign the wrong lookup when a layout changes. Each local should be named after the field it fills, so a reader can match lookup, null check and assignment at a glance. Behaviour must stay exactly as it is, including the fail-at-construction checks and their messages.

Each view holder constructor in QuestionnaireViewHolder follows the same three-step pattern for every child view. It calls view.findViewById with a resource id, passes the result to Intrinsics.checkNotNullExpressionValue with a message that quotes the lookup, and then casts it into a field such as headerDescription, background, title, detail, button, imageView, date, description, subtitle, content or checkButton. The existing comment says this is deliberate: a layout missing an id should fail when the holder is built, not later at bind. The only problem is the locals. They are findViewById, findViewById2, up to findViewById5, so the reader has to count down the list to know which one is the title and which is the date.

The fix I want is a pure rename inside each constructor. Each local takes a name drawn from its target field. That gives headerDescriptionView, backgroundView, titleView, detailView, buttonView, dateView, descriptionView, subtitleView and contentView. I am not folding the lookup, check and cast into one helper. A helper would shorten the code, but it would change the shape of every constructor and how the failure is raised. The goal here is readability with zero behavioural risk.

Two names need care. In the image holder, the field is already called imageView, so a local called imageView would shadow it. The line this.imageView = (ImageView) imageView would still compile, but it reads confusingly. I'll use foundImageView instead. In the confirm holder, checkButtonView would sound like a different kind of widget than the MaterialButton it becomes, so foundCheckButton reads better. The repeated titleView across holders is fine, because each constructor is its own scope.

Everything else must stay untouched. That means the resource ids, the order of lookups, the casts to TextView, MaterialButton and ImageView, and the field assignments. The message strings passed to checkNotNullExpressionValue must stay too. They describe the findViewById call, not the local variable, so renaming the locals does not make them stale, and they must keep their exact text. Background is assigned without a cast, since the field is a plain View, and that stays as is.

Nothing outside these constructors refers to the locals. They are method-local, so no other code needs to change. The other holders in this class probably use the same numbered pattern beyond the parts I'm touching. Those are worth a look for consistency, though not required for this work.

For tests, the value is in pinning down that behaviour has not moved. Inflating each layout and building its holder should succeed and expose non-null fields bound to the expected ids. A minimal layout missing one id should still throw at construction, from the same null check, with the same message as before. A good check is that title in the confirm holder really points at questionnaire_image_confirm_title and not at the subtitle. It is also worth confirming that imageView is the view with id questionnaire_image_image_view, since that is where a naming slip would most plausibly hide.